On the card screen, when the member has no registered cards, tapping "register a card" does nothing. Tapping it should open the NICE bill key registration page for the logged-in member in the in-app web view, with the member's ano in the address. Without this, a member with an empty card list has no way to add a card.

Right now openBillkeyRegistration in CardActivity has its whole body commented out, and so are the WebActivity and NavigationMode imports, so the call returns without starting anything. To fix it I uncomment that body and point the import at z6.NavigationMode. The body builds the page address from the nice_billkey_url string with login.ano taken from cardViewModel.appCode and launches WebActivity through webLauncher. That body sends "NiceBillkey" as KIND. I want it to send mode.name, so the web screen gets a NavigationMode name it probably knows, and "Normal" for this page.

The card list test already checks that the empty layout shows word_card_manager. I extend it: it sets loginFlow to a Login with ano 5001, clicks deleteText, and checks the next started activity. It should be WebActivity, with URL "http://127.0.0.1:18680/nice/billkey?ano=5001" and KIND "Normal". This assumes the test build's nice_billkey_url points at that local address and that appCode follows loginFlow, which I should confirm. I leave TITLE unchecked. The rest of the test, adding a card and seeing the list, stays as it is.